The KDoc describing the key layout (indexId, keyHash, valueHash, isDir, fileId) is stranded above the `Boolean.asByte` extension's own comment, so it documents nothing and `RocksKeyValueFile` has no doc. Each comment should sit on the declaration it describes.

Right now the file opens with a KDoc block describing the key layout, indexId Int, keyHash Long, valueHash Long, isDir Byte, fileId FileIdLong. Directly below it comes a second KDoc for the `Boolean.asByte` extension, followed by that property. Then `RocksKeyValueFile` carries only the `@JvmInline` annotation. Dokka and the IDE attach a KDoc to the declaration that immediately follows it. So the layout block is a dangling comment, and the value class that actually reads that layout (`indexId` via `buffer.getInt(0)`, and so on) shows no documentation.

The fix is to move the `asByte` property and its short KDoc above the layout comment. That leaves the layout KDoc right before `@JvmInline` and `RocksKeyValueFile`, where an annotation after a KDoc still lets it attach. The other way to fix it, merging the two comments, would muddle unrelated docs, so I won't do that. Nothing changes behaviourally. The property keeps its `internal` visibility and its 1/0 mapping. There is nothing to test beyond a successful compile.